The search results list misbehaves in three ways. The screen can crash when Android recreates it after a configuration change or process death. Retrying after a failed "load more" appears to skip a page. Results can be placed as the wrong page if the page counter changes before a response arrives. Paging should stay correct and the screen should restore cleanly.

SearchListFragment has a private no-arg constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails at runtime. The newInstance-style factory can stay, but the constructor has to be public. In searchEvent, the observer lambda reads mPageNum when the result arrives, not when the request was made. If the field moves in between, for example a pull-to-refresh resetting it or another load-more bumping it, showEventList gets a page number that does not match the data. I will capture the value in a final local, pageNum, and use it for both the request and the callback. That is simpler than guarding the field, and it ties each response to its own request.

For the error-retry path, the load-more handler probably increments mPageNum before calling searchEvent. So after a failure, resumeMore triggers another increment and skips the page that failed. Decrementing in onErrorClick before resumeMore rolls that back. I still need to confirm where the increment happens, so the retry doesn't go below the right page. Tests should check that a retry after an error requests the same page number, and that a late response is shown with the page it was requested for.